The chart code calls into the charting library through short, unclear member names such as `a`, `e`, `L` and `i0`. They no longer match the library's current API, so the formatters and chart setup need to move to the library's descriptive names. The goal is for the code to use the library's current names and be readable.

TrendDateFormatter implements the charting library's IAxisValueFormatter by overriding a method called `a(entry, axis)`. It reads `entry.data` as a nullable DZJYTrend and yields an empty label when no record is attached. The library now exposes entry-based label formatting through IAxisEntryFormatter with `getFormattedValue(entry, axis)`. IAxisValueFormatter keeps its value-based `getFormattedValue(value: Float, axis)`, which DZJYTrendLineChart already uses. So the fix is to switch this object to IAxisEntryFormatter, add its import, and rename the override. The body stays as it is, including the empty label for entries with no record.

The same rename runs through other files. StockNameAxisFormatter needs the same interface swap. SectorFlowViewHolder needs `getTransformer` and `setValues`. The gesture listener in DZJYTrendLineChart needs `onChart*` names, and onChartScale loses its scaler parameter. Anything that registers these formatters on an axis probably needs a look too. A test should check that an entry with a DZJYTrend gets its date label and that an entry with null data gets an empty string.